The bookmark-loading step in ConnectionBookmarkLoader is hard to read. The looked-up bookmark is held in a cryptic local named csc, and the chosen name is copied into a needless extra variable f before it is published. Clean this up so the method reads plainly. Lookup order, the published label and the controller settings must stay exactly as they are.

The method looks up a ConnectionBookmark in three steps. First it tries the handler's connection name. If that finds nothing, it tries the config's selected connection info name. If that also fails, it uses an empty name with ConnectionBookmark.createDefault(). It then publishes a Label with the chosen name and sets the controller's config, timeout and limit. The variable csc says nothing about what it holds. The extra `final String f = name` looks like leftover scaffolding, since f is only read when passed straight to the Label constructor, not captured by a lambda or inner class. So I can use name there directly and drop f.

I'll rename csc to bookmark and remove f. Nothing else changes. The null checks, the fallback order, publishing before assigning controller.config, and the timeout/limit assignments all stay as they are. Nothing outside this method refers to these locals, so no other file is affected. Existing tests should still pass. If a test is added, it should check that each fallback publishes the right label ("" in the default case) and builds the config from the matching bookmark.